When a protection alert broadcast carries the "IS_NOW" flag, the receiver never passes it on to the service, so that flag is silently lost. The service should receive it, defaulting to false when the sender omits it, just as it already does for the shadow and last flags.

Right now the receiver, on a PROTECTION_ALERT broadcast, builds an intent for DorsalorService with the same category. It copies IS_SHADOW and IS_LAST, each defaulting to false, and NOTIFICATION_ID, defaulting to 98989898. Any other extra on the incoming intent is dropped. So a sender that sets IS_NOW gets nothing on the service side. I'll forward IS_NOW with getBooleanExtra and a false default, matching the existing pattern. I'll also reword the comment, since it says "both flags" and there will now be three.

Copying all extras wholesale is tempting, but the explicit list keeps defaults predictable and matches how the code already works. The service probably needs to read IS_NOW and act on it, and senders need to set it; both still need a look. A test should check that IS_NOW=true reaches the service intent, that it arrives as false when the sender leaves it out, and that the other three extras are unchanged.